When the Theme tab opens, the first category page loads its templates and then loads them a second time as soon as its first selection arrives. Each page should load its own category's first page exactly once. Pull-to-refresh and load-more should keep working.

Right now setChangePage gives the page at a position its category through setCategory. If that fragment is already resumed, it also calls onRefresh. The reason was that the first page is resumed before its first selection arrives, and at that point it has no category yet. So it loads in onResume without one and then reloads after selection, running a second load and showing the refresh spinner. The real gap is that IListFragment only learns its itemValue from setChangePage.

I'll set itemValue from the TemplateLabel in the IListFragment constructor. That way every page, including the first, already knows its category when onResume runs. setChangePage then only needs setCategory, which keeps the category and resets paging, and there is no special case for resumed fragments. The bounds check on position stays the same. I also need to correct the comments so load-more starts at page 1, not 2. A test should open the Theme tab and check the first page's templates. It should then select the other tabs and check that each shows only its own category. Scrolling to the end should load the next page, and pull-to-refresh should start paging again.